The search suggestion view filters its suggestion list through a helper whose calls (p.r0, w, a1) have unclear names, so the intent is hard to read or check. The same filtering should read plainly as a null-tolerant stream, with unchanged behaviour: null entries dropped, empty lists hiding the view.

In GuessYouWantToSearchView.setData, the suggestion list comes from p.r0(wordBean.getSuggest()).w(Preconditions::isNotNull).a1(). Judging by the comment, this wraps a possibly null list, keeps the non-null beans and collects them into a List. The chain probably works, but nobody can tell what r0, w or a1 mean without opening the helper. Sibling views such as SearchHotView, BannerView and SearchActivity use the same pattern, so I am moving all of them to com.annimon.stream together rather than only renaming locally.

Here the mapping is direct: Stream.ofNullable(...).filter(Preconditions::isNotNull).toList(). The main edge case is a null getSuggest(). ofNullable should give an empty list, so CollectionUtils.isListEmpty still hides the view and leaves the previous pages and keywords untouched. A test should cover that, plus a list mixing nulls and beans, where only the non-null beans should reach the pages.